In KN_DeviceCapability_Array, setting the same index twice shifts later cached entries instead of replacing the one at that index. Setting an index beyond the cached size throws IndexOutOfBoundsException. The Java-side cache should match the native array for any index. Getting an index that was never set from Java should not return a stale or null cached object.

Right now setitem calls capabilities.add(index, value), which inserts. So a second write to an existing index pushes every later cached item up by one. After that, getitem hands back the wrong Java object for those indexes. Any index greater than capabilities.size() throws before the native KN_DeviceCapability_Array_setitem ever runs. The cache exists so that items set from Java come back as the same objects. Insert semantics break that promise.

I'll first pad the list with nulls until it covers the index, then use set to replace the entry. Because padding creates null slots, getitem must also skip a null cached entry and fall through to the native pointer path. A test should write indexes out of order, overwrite one index, and read a never-set lower index. It should check identity for the set items and check that the unset index is not answered with null from the cache.